The record-income save/update logic, like several other logic classes, identifies its requests and reports its results to the UI handler with bare numbers such as 70012, 70013, 70000, 103 and 1001. The same numbers are repeated in sibling classes and in the screens that handle them, so it is hard to tell what a code means, easy to mistype one, and risky to change one. I want these codes given readable shared names across the logic classes. The values the UI handlers receive must stay exactly the same, so behaviour does not change.

Right now RecordSavaOrUpdateLogic sends the insert request to PostUrl.LLSR_INSERT_URL with request id 70012 and the update request to PostUrl.LLSR_UPDATE_URL with 70013. In handleHttpResponse it switches on those same literals. It parses the JSON, reads "success" only when the key is present, and sends an empty message with the request id on success or 70000 otherwise. The list parser posts a Message with what set to 70011 and arg1 set to the total when the list is non-empty, and 103 when it is empty. handleHttpException always sends 1001. RecordIncomeLogic repeats 70011 through 70014 and 70000 with the same meaning, and the credit classes do the same thing with 60008, 60009, 900006, 900007 and 9000080.

The problem is not a wrong result. It is that these magic numbers carry meaning that lives only in people's heads, and that meaning is shared across files. An insert id that drifted in one class, or a handler in an activity switching on the wrong literal, would fail silently. I want one place that names each request and result code, so both the sender and the receiver refer to the same symbol.

I'll add a RequestId holder in com.evnora.phone with RECORD_INCOME_QUERY, _INSERT, _UPDATE, _DELETE and _ERROR, plus the CERDIT_SCDC_* and CREDITLOAN_SXS_* names used by the credit classes. For the generic outcomes, 103 for empty data and 1001 for transport failure, I'll use the SDK's SuperMsgWhat.DATA_NULL and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT instead of inventing app-level names. Those codes belong to the SuperLogic framework and not to this feature. An enum is tempting, but HttpSenderUtils.sendMsgImpl takes an int, Message.what is an int, and the code switches on the id. Plain int constants therefore keep every call site and every handler unchanged.

There are some constraints. Java case labels need compile-time constants, so every RequestId field must be a static final int set from a literal, or the switch in handleHttpResponse won't compile. Inside one switch, no two names may share a value. The bigger risk is value drift. The handlers in the activities probably still switch on the old literals, so each new constant has to equal the number it replaces exactly. That includes the odd 9000080, which I keep as is rather than "fixing" it. I still need to check that DATA_NULL really is 103 and DATA_FORMAT_ERROR_MSGWHAT really is 1001 in the SDK before swapping them in. If they differ, the UI would stop reacting to empty lists and network errors. The comment above handleHttpException that mentions 1001 should be reread once I've confirmed the value.

Beyond this file, the same substitution goes into RecordIncomeLogic, CreditLoandueYsaymLogic, CreditPoqmLogic and the other logic classes that use these codes. The 12123 sent in CreditLoandueYsaymLogic's exception path is left as a literal for now. Ideally the UI handlers get switched over to the same constants too, so both ends are tied together. I'll look for every literal occurrence of these numbers in the project, so none of the callers are missed.

A test should pin down the values: each RequestId constant equals the old literal it replaces. It should also check that a save with "success": true produces a handler message with what equal to RECORD_INCOME_INSERT, or _UPDATE for an update. It should check that a false or missing flag produces RECORD_INCOME_ERROR, that an empty list produces DATA_NULL, and that an HttpException produces DATA_FORMAT_ERROR_MSGWHAT. Those are the same numbers the handlers saw before.